In the pager toolbar composables (PagerContent, ActionButton, PageNumberLabel) the code reaches the empty modifier, the composer's empty-slot sentinel and the standard alignments through opaque chained members such as Modifier.a.a, Composer.a.a, Alignment.a.e and Alignment.a.b_4. Nobody can tell from these names which value is meant, and the nearby comments already speak of "the empty modifier" and "the empty sentinel". Please make these references use the normal, self-describing Compose names, with no change in what the UI does. The other screens using the same pattern should get the same treatment.

Right now PagerContent falls back to Modifier.a.a when bit 8 of defaults says the caller left the modifier out. It builds its row from Modifier.a.a too, and aligns that row vertically with Alignment.a.b_4. It caches the fade spec, the slide spec and the share click wrapper by comparing the slot value against Composer.a.a. ActionButton and PageNumberLabel follow the same pattern. They default their modifier to Modifier.a.a and rebuild their click wrappers only when the handler changes or the slot still equals Composer.a.a. They pass Alignment.a.e into q3.j for their box measure policy. The code works, but these chained accessors carry no meaning, so the comments have to explain what each one is.

These are the standard Compose values reached through unclear member names. Modifier.a.a is the empty Modifier companion. Composer.a.a is the composer's empty sentinel, Composer.Empty. Alignment.a.e is Alignment.Center, and Alignment.a.b_4 is the vertical Alignment.CenterVertically. Writing them as Modifier, Composer.Empty, Alignment.Center and Alignment.CenterVertically makes the code say what the comments say. I am not adding local constants or wrapper helpers that alias these values, because that would keep an indirection the public API already removes. The surrounding calls stay as they are: tw.a_4, s11.s0, k92.a, q3.j, ip.d and the composer group keys. This work is only about naming the well-known values.

The main thing to get right is identity. The remember-style caching uses ===. That only keeps working if Composer.Empty is the same object the composer writes into a fresh slot. Since Composer.a.a is the companion's Empty, the comparisons in ActionButton, PageNumberLabel and the share click block keep the same meaning. Modifier.a.a and Modifier are the same companion object, so chained calls like yj2.i(base, 40f) still start from the empty modifier. The defaults-bit branches keep their conditions exactly. Only the value they pick gets a clearer spelling.

Alignment needs the most care, because the short names are easy to mix up and they differ in type. The two mappings I apply in this file are Alignment.a.e to Center and Alignment.a.b_4 to CenterVertically. The neighbouring screens also use Alignment.a.a, a.d, a.f, a.a_5 and a.a_6. For those, TopStart, CenterStart, CenterEnd, Top and Start are the readings I intend. They are probably right given each call site's role: a box policy takes a full Alignment, a row takes a Vertical, a column takes a Horizontal. Each one still needs a check against its declared type before I commit to it. Getting a.a versus a.a_5 wrong would either fail to compile or quietly move content.

The same substitution has to happen consistently elsewhere, so the codebase ends up with one spelling. That includes TopAppBar, TopAppBarImpl and NavigationIcon, PagePreviewBar, AlphaSlider and DoodleHomeScreenContent. Comments that mention the old accessor need updating as well, such as the one in DoodleHomeScreenContent describing composer.q() returning Composer.a.a. A search for the remaining ".a.a" and "Alignment.a." patterns after the edit is the easiest way to find stragglers in files I have not opened yet.

Nothing here should change behaviour, so tests should pin down that nothing moved. The toolbar and label layouts should keep the same alignment and size. Click lambdas should keep the same instance across recompositions when onClick or onEvent is unchanged, so the buttons can still skip. Omitting the modifier should still yield an empty modifier. A screenshot or layout-bounds comparison of the pager bar, together with a recomposition check on the cached click wrapper, would cover it.